The booth model carries its response validators (ETag and Last-Modified) in fields named `title` and `description`, so the appearance mapping has to copy menu labels into conditional headers. Its `id` can also be null. Booths should hold these validators under their proper names and always have a non-null id.

Right now `Booth` implements `MenuLabels`, and `title` and `description` are its only settable fields. The appearance mapper copies `title` into `ifNoneMatch` and `description` into `ifModifiedSince` on both `Appearance` and `AppearanceResponse`. That pairing is easy to swap by accident, and it pretends a booth has menu labels. I'll make `Booth` implement `ConditionalRequest` instead, exposing `ifNoneMatch` and `ifModifiedSince` as mutable nullable strings, so the mapper copies like-named fields. Repurposing `MenuLabels` further isn't worth it, because the meaning is simply wrong.

`Appearance` takes a non-null `id`. So I'll give `Booth.id` an empty-string default and make the `boothId` alias non-null too, updating the KDoc to match. An explicit JSON null might still get written into `id` by Gson through reflection, so that case needs a look.

The retrofit data source calls `appearanceApi.get` positionally. Its argument order has to match the interface: `If-Modified-Since` first, then `If-None-Match`. A test should check that each validator lands in the header with the same name. It should also check that a booth without an id maps to an empty id.